When an HTML report is generated from the HTML template, the literal marker text "%endheader" shows up in the output document. Markers are template syntax and should never reach the generated file, so HTML output must come out without it while the tables, lists and text still render.

In appendFromReaderUntilToken, copying runs until a marker token. At end of input it writes out whatever part of the marker was matched so far, guarded only by sect > 0, because a partial match there is ordinary text. But if the whole marker matched just as input ran out, sect probably equals marker.length. That same branch then writes the complete marker into the output as text. This is most likely how "%endheader" ends up in the HTML when it is the last thing in a section of the template.

I'd rather tighten that one condition to sect > 0 && sect < marker.length than rework how the loop tracks or resets sect. The edge case stays covered: a truly partial marker at end of input is still written as text, and only a full match is held back. In GeneratorFormatsTest, the HTML case gets an assertFalse that the output does not contain "%endheader", which needs the assertFalse import. The existing checks for the table, "bolt", "Hello" and the list items stay as they are.